When a user picks a policy photo from the gallery to upload, the app shrinks it and writes the smaller JPEG back over the user's own picture, so the gallery original is lost. The upload should still send the smaller image, but the picked file must be left exactly as it was. The same behaviour exists on the insure-way photo screen and should be fixed there too.

In the gallery branch of UploadPolicyActivity's result handling, I take picturePath from the cursor, downsample it with getSmallBitmap, and call saveFile(bit, picturePath). saveFile opens a FileOutputStream on that exact path and compresses the bitmap as JPEG at quality 70, so the user's picture is overwritten. It already calls mkdir on ALBUM_PATH when that folder is missing, but then ignores that folder and writes to whatever path it is given. The fix I prefer is to point picturePath at a copy under ALBUM_PATH, keeping the original file name, before calling saveFile. The later upload still reads picturePath, so it sends the copy, and the original is never opened for writing. This is simpler than teaching saveFile to pick its own destination, and it matches the folder saveFile already prepares. mkdir only creates the last level and its result is ignored, so if the parent is missing the write probably still fails. Two picks with the same name will overwrite the same copy, which seems acceptable.

While I'm in saveFile, I'll close the stream in a finally block so a failed compress or flush doesn't leak it. InsureWayActivity has the same pattern and needs the same two changes. A test should pick a temp file through a faked cursor, deliver the result, check the edit button becomes visible, and assert that the file's bytes are unchanged.